Links the app displays, such as a bio link or other web addresses, cannot be opened from a screen. Tapping one should open it in whatever app the system picks, usually a browser. Bare addresses without a scheme should still work, and a device with no handler must not crash.

This file today holds only the network helpers, such as readError, fetchResult and safeCall. Nothing here turns a URL string into something the user can open. Screens that show links therefore have no shared way to launch them. I want a single top-level function taking a Context and a URL that fires an ACTION_VIEW intent. That beats each caller building intents itself and diverging on scheme handling or crash behaviour.

The edge cases drive the shape. I trim the input. A string without "://" and not starting with mailto: or tel: gets "https://" prepended, so "example.com" works. When the context is not an Activity, FLAG_ACTIVITY_NEW_TASK is required or startActivity throws. ActivityNotFoundException is caught and ignored, so nothing happens when no handler exists. Tests should pin down the scheme rule (bare host, http, mailto, tel, surrounding whitespace) and that a missing handler does not throw. Callers in the UI still need wiring.